Several query methods in SongHelper that build lists of song names or display names carry a leftover pattern. Each declares a local string initialised to null before the query, assigns it inside the cursor loop, and then immediately adds it to the result list. The variable serves no purpose and makes these small methods harder to read than they need to be. I'd like these methods tidied up so the loops read directly, with no change to what they return or to how the cursor is opened, walked and closed.

Four methods in SongHelper follow the same shape. Two of them query the "songs" table with "category= ?" and two with "favourite= ?". Each declares a String (name in three of them, showname in one) set to null. Then, while the cursor advances from moveToFirst through moveToNext, each one assigns the result of cursorToName or cursorToshowName to that variable and passes it straight to nameList.add. The variable is never read after the loop and never used before it, so it is only an intermediate step. The null initialisation only suggests state that isn't there.

The simplest cleanup is to call cursorToName or cursorToshowName inline inside nameList.add and drop the declaration. I considered going further, for example pulling the four near-identical methods into one shared helper or wrapping the cursor in try/finally. That would change structure and possibly behaviour, because cursor.close() is currently called even on the path where cursor is null, and changing that is a separate decision. I'll keep this purely local so each method's control flow and return value stay exactly as they are.

No edge cases shift. The empty-cursor guard (cursor != null && cursor.moveToFirst()) is untouched, the evaluation order within each iteration is the same, and a null returned by the converter still ends up in the list, as before. Other methods in the file with the same idiom probably deserve a look, but I'll limit this to these four. Existing tests for the category and favourite lookups should keep passing unchanged. Useful checks are that the returned lists keep their order and contents, including an empty list for a key with no matching rows.